The no-argument callbacks in AiSummaryResultCard (read aloud, copy and dismiss) are still cast to the project's own S3.a_2 type. The callback classes and the button helpers now use the standard Kotlin Function0 instead. Those casts need to match, or the card will not line up with the rest of the UI code.

AiSummaryResultCard passes three callbacks into the w1_2 button helpers: readAiSummaryTtsCallback into w1_2.b, and copySummaryCallback and dismissSummaryCallback into w1_2.j. Each is cast to S3.a_2 first. The same migration to kotlin.jvm.functions.Function0 is happening in other places. AiSummaryResultLambda and AiNavigationLambda now implement Function0, and QueryTrailingContent, ReadAloudIndicator and ThemeKt cast to Function0 before calling w1_2 or d_2. So these casts here are the ones left behind. If the callback objects are created by AiSummaryResultLambda, a cast to S3.a_2 would probably throw ClassCastException once that class stops implementing S3.a_2.

I am replacing each cast with Function0<*>. I am not adding a wrapper around each callback, because the objects already implement Function0 and wrapping them would add allocations and get in the way of the composer's remember caching. I still need to check the parameter types of w1_2.b and w1_2.j, and any other remaining uses of S3.a_2. A test should tap read-aloud, copy and dismiss on the summary card and confirm that each one calls its view-model action without a cast failure.